OrderDetailBinding and several other binding classes resolve strings, colours, layouts and view ids through raw integer literals such as 2131951965 and 2131099676 instead of through the generated R class. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resource ids are reassigned by a rebuild, a new resource or a change in merge order. Every resource reference in these bindings should go through its symbolic R name, so that the code reads clearly and a dropped or renamed resource fails at compile time rather than at runtime.

Today OrderDetailBinding feeds integer constants straight into getString, getColorFromResource, the includes table and sViewsWithIds. The button label, the point-back and tax subtitles, and the subtitles of the item rows set on the invalidate-all pass are picked by literals such as 2131951965 versus 2131952081. The refund status colour comes from 2131099676 or 2131100364, with 2131100461 as the override when a refund fails. The eleven included item layouts use 2131492977, 2131492978 and 2131492979, and slots 17 and 18 are found through 2131296457 and 2131297045.

The problem is that these values are frozen copies of ids the build tools generate. They only hold while the R table stays exactly as it was. Nothing at compile time ties 2131952086 to "order total". If a resource is added or removed, or library merge order shifts, the ids move and the binding fetches some other string or colour without any error. In the worst case it throws Resources.NotFoundException. The literals also hide intent: a reviewer cannot tell that one branch is the refund label and the other the pay label.

The fix is to replace each literal with the matching R.string, R.color, R.layout or R.id reference and to import com.obbezo.merchant.R. One spot already uses the fully qualified com.obbezo.merchant.R.string.order_detail_phone. That shows the symbolic names exist in that package, so the import resolves to the same class. I keep that existing reference as it is. I also considered a local table of named constants holding the same integers. That improves readability but leaves the stale-id hazard untouched, so it is not worth doing.

The main risk is mapping a number to the wrong name. The same literals recur across bindings, which helps me cross-check. 2131099676 is used for alert_red, 2131100364 for mono_color_80 and 2131100461 for secondary_green in AppropriateItemBinding and DetailBindingImpl. 2131297045 is sv_root in the result bindings as well. In the includes array, positions 3, 7 and 9 differ from the rest, and the layout names have to follow the same positions. Position 3 is the trans-type item and 7 and 9 are point-back items, which lines up with itemOrderDetailTransType and itemOrderDetailPointBack. I also keep the orientation of every ternary. For example, isSuccessful still selects the first colour and isRefund still selects the refund string, so behaviour stays identical.

The same rewrite is needed in the sibling bindings: AppropriateItemBinding, DetailBindingImpl, ItemPxpMessageBinding, AlraRioResultBinding, RefundResultBindingImpl and probably others with the same pattern. Each needs the R import unless it already resolves R some other way. It is worth checking for ItemPxpMessageBinding whether its R reference already compiles. I should also grep the project for any remaining ten-digit literals starting with 2131 to confirm none are left behind.

For tests, inflate the order-detail layout under Robolectric or an instrumented test and bind a refund bean and a non-refund bean. Assert that the button text, the tax and point-back subtitles and the refund-status colour equal the resources fetched by name. Then assert that views 17 and 18 are the cl_order_detail and sv_root instances and that each included item inflated the expected layout. A compile pass is itself the main guard, because any misspelled name now breaks the build.